The @Provides method in UtilsModule that supplies NotificationUtil is named proNotificationUtil. Every other provider in the module uses the full "provide" prefix. Because of this the name looks like a typo, and it carries through to everything built from it: the generated factory class, its proxy method, and the provider field in the app component. Anyone searching for how NotificationUtil is provided, or reading the component, runs into this odd name.

The binding should follow the same naming convention as the rest of the module. Behaviour must stay exactly the same: it is still a single instance built from Context and PrefsUtility, injected into the same places.

Today UtilsModule declares a @Singleton @Provides method, proNotificationUtil(Context, PrefsUtility), which returns a new NotificationUtil. The factory class UtilsModule_ProNotificationUtilFactory is named after that method. Its get() and its static proxyProNotificationUtil both call module.proNotificationUtil and wrap the result in Preconditions.checkNotNull.

In DaggerAppComponent the binding is held in a field called proNotificationUtilProvider. The initialize code wraps the factory's create(...) in DoubleCheck.provider, and the member-injection methods read from that field. Those are TrackedActivity's injectSetNotificationUtil (reached from two inject methods), ArticlesExtractAction, FeedsUpdateAction, FetchImagesAction and ArticleExtractorService.

The cause is only the method name in the module. Everything else is derived from it: the factory name, the proxy method name, the javadoc link and the component field. Nearby fields such as provideOpmlHandlerProvider and provideDataStorageManagerProvider show the convention this binding breaks.

I will rename the module method to provideNotificationUtil and let that name flow through to the rest. The factory becomes UtilsModule_ProvideNotificationUtilFactory, with proxyProvideNotificationUtil, and its javadoc and the {@link} point at the new method. The component field becomes provideNotificationUtilProvider, and every .get() call site uses it.

One option would be to rename only the component field and leave the module method alone, but that keeps the typo in the source people actually edit. Another would be to keep the old factory name as an alias, but that leaves two names for one thing. A clean rename through every layer is simpler. The factory and component code are normally produced from the module by the annotation processor, so all three layers have to agree on the same name or the build breaks.

Edge cases are few, because nothing semantic changes. The parameters stay (Context, PrefsUtility), the @Singleton scope stays, and the DoubleCheck wrapping in the component stays. The factory still reads both providers on each get() and still throws with the same "Cannot return null from a non-@Nullable @Provides method" message. The class comment in the factory should name the new method so it stays accurate.

The order of initialization in the component matters only because of its dependencies: this provider depends on provideContextProvider and providePrefsUtilityProvider. I keep it in the same position, so that ordering is unaffected.

Anything else that calls proxyProNotificationUtil or names UtilsModule_ProNotificationUtilFactory directly would break. Tests or other modules are the likely places, so I still need to search the project for "proNotificationUtil" and "ProNotificationUtil" and update any hits.

A test should pin down that the binding still behaves as before. Injecting two different targets, for example a TrackedActivity subclass and FeedsUpdateAction, should give them the same NotificationUtil instance, which confirms the singleton scope survived. The static proxy should return a non-null NotificationUtil built from the given context and prefs. Beyond that, a clean compile with no remaining references to the old name is the main check.